The item action bar class, written in Kotlin, still has a few redundant constructs that read like leftover Java. There is a local variable that shadows the view's own `context`, an explicit ArrayList filled through `filterTo`, and a null check on `item` that the line before it already guarantees. I want these cleaned up into idiomatic Kotlin with no change in behaviour, so the code is easier to read and lint stays quiet.

In the `socialTextView` click listener, `val context = context` only copies the view's `context` property into a local with the same name, so removing it changes nothing. I also want to simplify how the social text is built. Today an `ArrayList<String?>` is created and then `parts.filterTo(collection)` keeps only the non-null, non-empty entries. Plain `parts.filter` returns a fresh list with the same contents, and `joinToString(separator)` then behaves exactly as before. Once that is done, `java.util.ArrayList` has no other use, so I can drop the import. I considered `filterNotNull` combined with an emptiness check, but a single `filter` keeps the existing predicate and avoids retyping the element type.

The like toggle begins with `val suggestedItem = item?.itemForFlipboardLike ?: return`. That early return fires when `item` is null, so the later `item != null` in the condition is redundant and only `section != null` is needed. This holds as long as `item` cannot change between the two lines. That needs a check: if it is a mutable `var` property, smart casting may not apply, and I should confirm the call to `LikeHelper.toggleLike` still compiles. None of this should alter behaviour. Any existing tests that cover the social text joining or the like toggle with a null section should keep passing unchanged.